The Retrofit service interface for Instagram calls is written against unclear short names for its HTTP annotations, its reactive return type and its JSON type. The repository and the new screens that fetch reels, stories and post JSON use standard RxJava observers, so they need this interface to speak the real Retrofit, RxJava and Gson types. That makes it readable and lets callers subscribe with ordinary observers.

Right now ApiService declares fetchReels, fetchStories and fetchJson with annotations named f_2, y and i_2. They return h.a.d_2 and use a JSON type named q. Going by where they sit and the "Cookie" and "User-Agent" strings, these probably mean a GET with a full URL argument, header parameters, an Observable and a Gson JsonObject, but the names themselves are unclear. ReelsRepository is moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and DisposableObserver callbacks. It is also gaining fetchJson and fetchStories methods that call these same service methods. It can only chain those operators if the interface returns io.reactivex.Observable.

So I keep the three method signatures and parameter order the same and only swap in the real types. That means GET, Url, Header, Observable and JsonObject. Each call still passes a full URL, so the base URL stays unused. The RetrofitClient setup needs a look to check it registers an RxJava2 call adapter and a Gson converter. A test should check that each call sends a GET to the given URL with both headers set. It should also check that fetchJson parses the body into a JsonObject.